The main activity's listener exposes header and navigation behaviour through several separate objects: a header controller, a bottom sheet and a navigation sheet. Its callback names also describe events rather than the actions they perform. Fragments such as the service balance screen should go through the main screen presenter for header and navigation updates, and call the listener's action-named methods, so every screen talks to the main screen one consistent way.

Right now ServiceBalanceFragment.updateHeader asks the MainActivityListener for a BottomSheetHost.Sheet. If either the listener or the sheet is null it returns, and otherwise it calls updateBalanceNavigationComponent with colorBackground and false. Profile selection calls updateCustomerProfile on the listener, and does nothing when there is no listener. The base ServiceFragment and MultipleMobilityOverViewFragment are moving to the same model. They reach the listener's mainPresenter for refreshContent, greeting and transparent navigation updates and observeServiceAvailability, and they use action-named calls such as showMobilityOverview and sendPersonalizedUpRating. This fragment has to follow, or it keeps depending on the bottom sheet surface that the rest of the screens are leaving behind.

I keep the same null-guard shape and swap the sheet for MainScreenContract.Presenter obtained through getMainPresenter. A missing listener or a missing presenter still makes the update a no-op, and the arguments passed stay exactly the same. Profile selection becomes showBalance with the same profile and false flag. I'm not adding a fallback to the old sheet, because a single path is the point. The BottomSheetHost import goes and the MainScreenContract import comes in. A test should check three things: showBalance receives the selected profile with false, updateBalanceNavigationComponent reaches the presenter with colorBackground and false, and nothing is thrown when the listener or presenter is null.